The pager's smooth scroller is written against unclear single-letter methods and fields instead of the regular RecyclerView smooth-scroller API. Its target-found logic therefore probably never runs, and flings or programmatic scrolls on the paged grid may not settle on a page boundary. It should plug into the standard API so paging snaps reliably.

Right now the scroller overrides a method called `c(View, Action)`. It asks the RecyclerView for the target's position through `O(...)`, gets a duration from `j(distance)`, and passes a field also named `j` as the interpolator. Those names are unclear, and `c` does not match the two-argument-plus-state callback that `LinearSmoothScroller` invokes when the target view is laid out. So the snap offset from `PagerGridLayoutManager.getSnapOffset` is probably never applied. I'll override `onTargetFound(View, State, Action)` and use `getChildAdapterPosition`, `calculateTimeForDeceleration` and `mDecelerateInterpolator`. That keeps the existing logic instead of writing a new scroller. The `state` argument is unused, which is fine.

The behaviour I'm keeping: return early when there is no layout manager. Leave the action untouched for other layout managers. Take the duration from the larger of |dx| and |dy|. Skip the update when the time is zero or less. `PagerSnapHelper` has the same kind of names (`smoothScroller.a`, `V`, `J`, `A`, `z`), and these need the matching public calls such as `setTargetPosition`, `getPosition`, `getFocusedChild`, `getChildCount` and `getChildAt`. A test should fling a paged grid and check that it comes to rest on a page boundary, with the action updated using the dx/dy from `getSnapOffset`.